The player control buttons refer to several types by short names that are hard to read, such as he.Function0, sd.Unit, f1_2/v2_2 for Compose state, ch.k1_2 for the hide job, u4.a_2 and jh.e_2 for the scope and dispatcher, and sd.k_2 for the playlist navigation entry. Nobody can tell what these are without tracing them, and they don't line up with the standard Kotlin, coroutines and Compose APIs used elsewhere in the player UI. The control code should use those standard types directly, so it is readable and consistent. Every button must behave exactly as it does now.

Today the control action is a Function0 with a switch on kind. Kind 0 reads isBusy through a cast to v2_2. If isBusy is false it sets it to true and calls restartLoading. Otherwise it calls f(null) on a non-null hideJob and clears the flag. Kinds 1 to 3 and 6 to 8 call restartLoading and then either clear isSeeking or launch a coroutine on the view model's scope with ch.d0_2.y. The previous-item path looks up a sd.k_2 in playlist.navigation and reads its j field as the previous id. The next-item path writes whatever nextItem returns into currentItem. The logic is fine. The problem is that the types it is written against have names that say nothing about what they are.

From how they are used, the meaning of each name is clear enough. f1_2 and v2_2 are both read and written as observable state holders, so MutableState fits. The hide job is something you call f(null) on to stop it, which matches Job.cancel with a null cause. u4.a_2 is the scope returned for the view model and jh.e_2 is the default dispatcher, so CoroutineScope and CoroutineDispatcher fit. The navigation entry is a two-field value whose first field is the previous id, which is kotlin.Pair, so j becomes getFirst(). Function0 and Unit move to their kotlin packages. The neighbouring pieces (SeekLambda, SetFlagEffect, StateMachineCoroutine) are being moved to the same vocabulary, so this file should match them.

I'm limiting this to types and member names. The launch helper ch.d0_2.y, the dispatcher constant ch.m0_2.a, hh.k_2.a, androidx.lifecycle.k0_2.g and the message helper v.e0_2.c are still called as they are now. Renaming those too would touch how coroutines get dispatched, and I don't want behaviour to move in a readability change. I also considered adapter wrappers around the existing types, but that adds a layer to a file whose whole problem is indirection. Using the real interfaces directly is simpler.

The cancel call needs care. Seen from Java, Job has more than one cancel overload, so a bare null would be ambiguous. I'll cast the null to java.util.concurrent.CancellationException to pick the cause-taking overload, which matches the old f(null). Kind 0 must keep its odd structure. When not busy, the inner check still sees false, so busy is set to true before restartLoading. A null hideJob must still be skipped. In the previous-item path, a null id still has to fall through to the IllegalStateException. An empty id, or one missing from items, still has to throw NoSuchElementException with the same message text and leave currentItem unchanged. The null check on the Pair itself stays too.

Other code has to agree with this. PlayerViewModel4's fields isBusy, isSeeking, currentItem and hideJob have to be declared with compatible types, or these assignments won't compile. Whether they already are still needs a look. The same applies to whatever type the playlist's navigation map declares for its values, since I cast the entry to kotlin.Pair.

A test should pin down the behaviour that has to survive. Kind 0 pressed twice should go busy and then not busy, cancelling a pending hide job when there is one and not failing when there is none. Kind 1 should clear isSeeking. The previous-item path should select the item named by the pair's first element, and should throw for empty, unknown and null ids without changing currentItem. The next-item path should store nextItem's result as is. The launching kinds should at least call restartLoading and start a coroutine. Seek offsets of -10000 and +10000 are worth asserting through SeekToOffsetAction.